Robolectric tests that launch screens through the test host sometimes assert on the wrong Snackbar. A screen started by an earlier test is never stopped, so it stays registered on the shared event bus. It then reacts to the next test's replies and shows its own Snackbar first. Each test launch should begin with no leftover event subscribers, so tests no longer depend on the order they run in.

When AppHost.launch opens an activity, it first calls enableClicks and forgetSnackbars. The second one uses reflection to null out the static sSnackbarManager in SnackbarManager, so no old Snackbar queue carries over into the next test. The greenrobot EventBus is the same kind of process-wide singleton. An activity left started by a previous test probably still has its subscribers registered on EventBus.getDefault(). When the current test posts a reply, that stale screen handles it and shows a Snackbar ahead of the one the test expects. The fix is to reset the bus the same way.

I could try to find and stop every activity a test leaves behind, but the host doesn't track them. Unregistering subscribers one by one would also need the bus's internal maps. Nulling the private static defaultInstance field is simpler: getDefault should then lazily build a fresh bus, though that lazy creation still needs a check. It also copies the existing SnackbarManager pattern, including turning any ReflectiveOperationException into an AssertionError. The reset has to run before the intent is opened, so the new activity registers on the new bus. A test should launch a screen, leave it started, launch another, and assert that only the second screen's Snackbar appears.